The field on WriteActivity that holds the page's meta description is named placeholderText. That misleads anyone reading the HTML export code, because it is not placeholder text at all. It is the first part of the note's plain text. Rename it so its purpose is obvious, without changing the output.

Right now SaveHtmlTask fills activity.placeholderText with up to the first 300 characters of the editor's text. It replaces double quotes with spaces and trims the result. StyleCssAppender.onError then writes that value into the content attribute of the meta description tag, after the title and before the body style. The name suggests an input hint, which hides what the field really is. The comment in onError repeats the old name too. I am renaming the field to description, which matches the meta tag it feeds, rather than adding a new field or accessor.

Every reader and writer has to follow the rename: the field declaration in WriteActivity, the assignment in SaveHtmlTask, the append in StyleCssAppender, and the comment there. Other files probably reference the field as well, and I need to search the project for any remaining uses of placeholderText. Behaviour must stay the same. A test should check that a note containing quotes still produces a description attribute with spaces in their place, capped at 300 characters before trimming.